HttpXMLUtils.doHttpRequest hands back a stream that has already been read to the end, and the finally block closes it too. Callers such as the XML handler therefore get nothing usable to parse. The method should return the full response body so that XML feeds can be parsed.

In doHttpRequest I read the connection's input stream into strResult and log it, and then I return objInputStream itself. By that point the stream has been consumed, and the finally block closes it and drops the connection on every path. The caller receives a stream that is spent, and probably also closed. Any parser reading from it sees an empty body or fails. I could skip the logging read and return the live stream, but then the finally block would close it before the caller reads anything. Keeping the connection open would leak it. Since the body is already held as a string, I return a fresh ByteArrayInputStream over strResult's bytes and add the java.io.ByteArrayInputStream import.

One edge case: getBytes() uses the platform default charset. That should match however convertStreamToString decoded the body, but it is worth checking for non-ASCII feeds.

A test should serve a small XML file from a loopback server and check two things. First, that Utils.convertStreamToString on the returned stream gives back the body, including the trailing newline the reader adds. Second, that GalvaLorUtilsXMLHandler can parse the stream and read a tag value from it.